The profile class that holds a third-party login's nickname and avatar URL is called UserProfile2. That name tells readers nothing about what it holds or how it differs from other profiles. It should be renamed to describe what it is: a profile pulled from a linked third-party platform.

UserProfile2 is a small final class in the share package with two fields, nickname and avatarUrl, both defaulting to empty strings. ProfileAuthListener fills one in from the auth data. It only maps QQ and WEIXIN, and a missing key turns into the text "null". The result goes through ProfileCallback.onProfileLoaded. BindPhoneFragment, BindAccountFragment and LinkAccountSelectFragment each keep one as a field, and LinkAccountSelectCallback receives it. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to ThirdPartyProfile.

This is a pure rename. The fields, defaults and null handling stay as they are. Every reference has to move together, or the build breaks: the import and field type in BindPhoneFragment, the other two fragments, the callback interface and its implementer, and the constructor call in the listener. I'll grep for any leftover UserProfile2 references, including layouts or proguard rules. No new tests are needed beyond a clean compile, and existing profile-loading behaviour should stay the same.